The forum screens (post detail quick reply, full reply, and post editor) still use the old emotion picker from the shared library component. They should use the emoticon selector from the IM chat module, so forum input matches chat and shares one emoticon panel and its listener interfaces. The library picker is then no longer needed by the forum.

In PostsDetailFragment the quick-reply bar keeps an emotionSelector field typed as the library's EmotionSelector. It casts findViewById(R.id.forum_reply_emotion) to that type. ForumReplyFragment and ForumEditFragment do the same. Two small listener classes, EmotionSelectorListener and ForumEditEmotionListener, implement the library's nested SelectListener and EmotionListener. I want all of these on EmoticonSelector from cn.brivovia.im.biz.chat.emoticon.selector. The cleanest way is to swap the import and the declared type and cast in each place. I keep the field names, the view ids and the calls as they are, so the change stays small and easy to review.

The risky part is the cast. If the layout behind R.id.forum_reply_emotion still inflates the old library view, the new cast throws a ClassCastException when the fragment starts. So the forum layouts probably need to name the new class too, and I have to check them. I'm assuming the new selector has nested SelectListener and EmotionListener with matching callbacks, and methods with the same names as the ones this fragment calls. If so, no call sites change. That still needs checking against the new class. A test should inflate each forum screen and confirm the cast succeeds. It should also check that picking an emoticon still inserts it into replyInput.